Constructors and bind methods across the UI and player code guard their required arguments with calls to `aiba.a(...)`. The name says nothing, so every reader has to look up what the helper does. We want these null guards to read as the standard null-check precondition they are. Behaviour must stay the same: a missing dependency still fails at once, and the argument is still returned for assignment.

Today `ReelUploadPresenter` passes each injected dependency except `appExecutor` through `aiba.a` and assigns the result to a field. That covers context, accountProvider, imageLoader, commandResolver, uploadRegistry and uploadFactory. `bind` does the same with its `ItemState` argument before storing it in `binding`. The helper is probably a null check that returns its argument, but the name hides that. The same pattern runs through many presenters, overlays and factories. Some use it as an expression, as here. `ImageLoadHelper` uses it as a bare statement. So I'm replacing every call with `Preconditions.checkNotNull`, which is the familiar Guava-style name. It returns the checked reference, so the field assignments keep their shape, and the statement-form calls work too.

I'm renaming at each call site rather than keeping `aiba` under a better alias. That way the whole project uses one name for the idea. Each file needs the import, and I still need to check that the exception type matches whatever `aiba.a` throws today. If nothing else calls `aiba.a`, it may be removable. Fields that were never checked stay that way. Examples are `appExecutor`, which goes straight into `Executor3.wrap`, and `sectionFactory` in `AdaptivePresenter`. A test should pin down that a null constructor argument, or a null argument to `bind`, still throws before any field is used. It should also check that non-null arguments come back unchanged.